The ticket printing tests only cover the path where a printer is already configured before the screen prints. Separately, one test checks that the "No hay impresora configurada" dialog's Configurar button opens the printer setup screen, and it stops there. Nothing checks what a real user does on first use: press print with no printer, get the error, configure a printer from that dialog, and see the ticket actually go out. The tests should cover that whole flow for the inventory, picking and movement tickets, so a break in the return path fails a test.

Today each of the inventory, picking and movement ticket tests in ImpresionTicketsTest first calls Impresora.configurarArchivo. That helper opens ConfImpresoraAct by itself, picks ESC/POS or ZPL and 2 or 3 inches, ticks "Imprimir en archivo" and saves. The test then opens the report screen and prints. This covers rendering: the folio, the warehouse and the item lines land in the file. It never covers the printer being set up in the middle of a print. The one test that touches that path, sinImpresoraElDialogoAbreLaConfiguracion, prints with nothing saved and waits for the alert. It clicks the positive button and checks that the next started activity is ConfImpresoraAct with modoConf false, then stops. No test confirms that saving in that screen returns a result and that the report prints on receiving it.

I don't want to add more standalone tests. Instead, the dialog walk becomes part of the normal ticket tests. The shared Impresora helper gets a routine that runs after the print click, and the configurarArchivo body is split out so both paths can reuse it. The routine waits for the latest alert dialog and checks its message. It presses Configurar, idles the main looper and reads the started intent with getNextStartedActivityForResult. Reading it that way also checks that the screen expects a result, not just that something was started. The routine then builds ConfImpresoraAct from that exact intent, saves the file printer through the shared save steps, and feeds the result code back with receiveResult. After that, esperarArchivo is expected to find the ticket, so the existing content assertions prove the reprint happened.

The obvious alternative is to keep the old standalone test and extend it. That would duplicate screen setup, and it would only exercise the movement report. Folding the flow into ticketInventarioEscPos, ticketPickingZpl and ticketMovimientoDesdeReporte covers three different screens and both printer languages in one go. It also keeps the content checks, and the standalone test becomes redundant, so it goes.

Ordering matters in the picking test. The old call to configurarArchivo ran before the picking and its item were inserted. Now the activity has to be opened first, then printed, then configured. The movement test still reads the folio id from the intent before printing. I also have to remember that the print runs on a worker thread, so the dialog may not exist right after the click. That is why the helper waits on ShadowAlertDialog rather than reading it immediately.

These tests must not start with a printer saved. The report screens only reach the error dialog when nothing is configured, so the other test classes probably also need a look. ImpresionEtiquetasTest is being reshaped around the same flow, and the now-unused imports here (AlertDialog, DialogInterface, ShadowAlertDialog, ShadowLooper, assertFalse) move into the helper.

What the tests should pin down is the chain itself. The dialog carries the "No hay impresora configurada" text. Configurar opens ConfImpresoraAct for a result with modoConf false, and the OK result coming back causes the same ticket to be written to the file. They should also keep the exact ESC/POS and ZPL content checks each test already had.